Code that holds only a request handler cannot reach the session it serves. It also cannot forward a client message to the session's provider, either plainly or with an acknowledgement of the outcome, or tell the client that numbered messages were lost. Callers need all of this through the handler abstraction itself.

Today the handler interface covers things like host management, for example removeHost, but nothing about message flow. Any component that wants to push a client's update toward its provider, or report gaps in a numbered sequence, probably has to depend on a concrete handler class. I want getContext, submit, submitSequenced and notifyLost on the interface, so those components can stay on the abstraction. Keeping two submit variants separates fire-and-forget delivery from numbered delivery whose outcome goes back to the client. Both return a StreamException the caller can wait on, as StreamOpener already does with whenDone. Both may throw SubscriptionException. I refer to ItemUpdate and SubscriptionException by full name, probably to avoid adding imports that could clash.

Every implementation of the interface now has to provide the four methods, and those still need a look. StreamOpener carries an ItemUpdate in place of a SubscriptionRequest to match the new message type. Its timer hook becomes execute. Its static decode loop gets a guard so that an empty char array skips it. notifyLost reports loss "up to" a given number, so implementations must agree on whether that bound is inclusive. Tests should pin down three things. A sequenced submit acknowledges to the client and a plain submit does not. notifyLost carries the item, sequence and ErrorCodes value unchanged. getContext returns the session the handler was built for.